When the main activity is already running and gets a new intent flagging a conflict or a removed account, the matching dialog often fails to appear, because the extras it reads are stale. Also, the activity's sound pool resources are not freed when the activity is destroyed.

In onNewIntent, the code calls super.onNewIntent(intent) and then checks getIntent() for the "conflict" and "account_removed" extras. getIntent() still returns the intent that first started the activity unless setIntent is called, and nothing before these checks in onNewIntent does that. So a fresh conflict or removal notice sent to the running activity is missed. I'll read the extras straight from the intent parameter. I could call setIntent(intent) instead, but that would also change what later getIntent() calls see, and that needs a look elsewhere first. The conflictHandled and removedHandled guards stay as they are, and conflict still takes precedence.

Separately, onDestroy uploads the user log but never releases soundPool. I'll release it there, with a null check, since it may never have been created. A test should deliver a new intent with "conflict" set to an activity started without it and confirm the dialog shows. It should also check that a second delivery is ignored once the guard is set.